Updating a chat message or an ephemeral message from a Bundle fails when the bundle holds any key that does not name a ChatMessageValue. Such keys should be skipped quietly, and the recognised keys in the same bundle should still be applied.

In EphemeralChatMessage.updateData, and in the base ChatMessageImpl.updateData, each bundle key goes through ChatMessageValue.valueOf(key). valueOf never returns null. On an unknown name it throws IllegalArgumentException. So the existing `if (recordValue == null) continue;` guard never fires, and one stray key such as "Note" stops the whole update before any later keys are read. I will look the key up with Guava's Enums.getIfPresent(...).orNull(). That turns "no such constant" into the null the loop already expects, so the skip logic stays as it is. The alternative is a try/catch around valueOf, which would work but hides the intent.

Both classes need the same fix and the Enums import. The base class comment should also say that unknown keys are ignored. A test should give both a text and an ephemeral message one bundle holding an unknown key plus SenderJID and EphemeralTTL. It should check that the sender JID is applied on each message and the TTL on the ephemeral one.